The form home-screen widget crashes instead of showing anything. When the map editor asks for a form widget's content (kind 10 of MapEditorLambda calls SavedMapList.show with the widget's entity and an action callback), the call throws an UnsupportedOperationException saying the kind is built nowhere. The widget should show a preview of its form's body, fitted to the widget's current size and centred. Tapping a configured widget should pass its form id to the callback so the form opens. A widget with no entity should stay inert.

Today `SavedMapList.show(entity, onAction, composer, changed)` only throws, so any widget that reaches it fails. Its signature is the raw composable calling convention, with an explicit Composer and changed flags, and a loosely typed `ValueCallback2<*, *>` callback. I don't want to rewrite that calling convention. Instead I'll write the body as an ordinary private `@Composable` function, `FormWidgetContent`. Inside `show` I wrap it in a composable lambda, cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with the composer and flags I receive. The callback gets cast to `Function1<String, Any?>`, because the form id is a string. I'm assuming the callback object actually implements `Function1`. The MethodReference change, which now implements the standard Function0/1/2 interfaces, probably exists to support that assumption. Both casts need `@Suppress("UNCHECKED_CAST")`.

The content is a Glance `Column` that fills the widget and centres its child both vertically and horizontally. The preview body reuses `app.bridge.FilterSheetContent` with mode 2, the entity, and a size taken from `LocalSize.current` through `H_2.a(width, height)`. That body is itself a composable lambda, so I invoke it with `ColumnInstance.INSTANCE` as the column scope and the current composer wrapped by `E0.n_2.of`. The same wrapping is used elsewhere.

The click modifier is added only when the entity is non-null. An unconfigured widget therefore has no click action and cannot hand a null form id to `onAction`. I import Glance's `clickable` under an alias so it doesn't clash with the Compose one.

A test should check three things: `show` no longer throws for either a null or a non-null entity, a click on a configured widget passes exactly its `formId` to the callback, and a widget with a null entity registers no click action.